The account screen and its sibling activities (referral, account verification, change password, registration) get their view models through the implicit `viewModels()` helper. That hides which store, factory and creation extras are used. The goal is to make those three sources explicit and resolve them the same way in every activity, while each view model keeps behaving as it does now.

Today `AccountActivity` declares `viewModel` with `by viewModels()` from androidx.activity, which picks the store, factory and extras internally. I want to build the `ViewModelLazy` myself and pass it `AccountViewModel::class` plus three suppliers. Each supplier is a small per-activity getter object that holds `this` and an index: 1 supplies the `ViewModelStore`, 0 the `ViewModelProvider.Factory`, and 2 the `CreationExtras`. I am not writing three separate lambdas because one indexed class per activity keeps the pattern uniform across the other activities that change alongside it. The casts to function types are unchecked, so a wrong index would only fail at runtime when the view model is first read.

The getter class itself still needs a look to confirm that index 0 returns the activity's default (Hilt) factory, so injection keeps working. Since `ViewModelLazy` only calls the suppliers on first access, an early read of `viewModel` is still a risk, as it was before. A test should check that `viewModel` returns the same instance on repeated access, survives a configuration change, and gets its injected dependencies.